When the index loads, the first page sometimes does not get its first-page treatment, because the first-page flag can be read before it is set. `loadIndex` should mark page 1 as the first page reliably, no matter when the response is processed.

Right now `loadIndex` builds an `IndexRequest`, passes it to `send` with the module, version, page and displayweight parameters, and only then calls `setFirstPage(page == 1)`. The existing comment even admits the flag is only seen if the executor reads the request context later. If `send` dispatches synchronously, or the response comes back and is parsed before `send` returns, the parser sees the default value. A first-page load is then handled as if it were a later page. This is a plain ordering race.

The fix is to move the `setFirstPage` call before `send`, so the context is fully set up before anything can read it. I prefer this to adding synchronization or delaying the executor, since the flag depends only on `page`. The other request methods that set context after `send` probably need the same check. A test should run an executor that parses the response inline and assert that the first-page flag is true for page 1 and false for other pages.